Every lookup through the ActiveAndroid `From` query's `executeSingle()` in our model classes carries an explicit cast to the model type, such as `(CustomerInfo)`, `(AppUser)` or `(Pages)`. The cast is repeated boilerplate that hides what each query returns. I want these single-row lookups to read cleanly, without casts, while behaving exactly as before: the same rows come back, and null comes back when nothing matches.

Today each finder builds a `From` over a model class, adds a `where` or `orderBy`, and casts the result of `executeSingle()` to that class. In `CustomerInfo`, the update-or-insert lookup by `customerID`, `getFirstCustomer`, and the lookup that falls back to the first row by `id ASC` all do this. The same pattern appears in `Pages`, `StartupPage`, `AppUserTypes` and `AppUser`. Once `executeSingle()` returns a type inferred from the call site, which I expect it to, the casts add nothing. So I remove them at every call site at once rather than leaving a mix.

The inference comes from the assignment or return target, not from the class passed to `From`. That matters in `AppUser`, where one method returns `AppUserTypes` from a query over `AppUserTypes.class`. It still works because the target type and the query class agree. A mismatch would fail at the call site, much as the old cast did, and the compiler would not catch it, so I check each site by eye. The null checks that follow the lookups in `CustomerInfo`, `AppUserTypes` and `AppUser` stay as they are, because a missing row still yields null. Tests should pin that a matching row comes back with the right type. They should also cover that no match yields null, and that the `CustomerInfo` fallback still returns the first row when the ID is missing.